Two things go wrong with the home screen widget. First, tapping an event in the widget's list does not open that event: the dialog gets no event identifier, because the per-row details are lost on the way. Second, when several widgets are on the home screen, tapping one widget's settings icon can open the configuration for a different widget. Each row should open its own event, and each settings icon should open the settings of the widget that was tapped.

Right now the list's click template is built from an Intent for EventDialogActivity and wrapped with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The nearby comment says the template can stay immutable because each row only supplies its GUID through a fill-in intent. That is backwards. When the row is tapped, the fill-in intent's extras have to be merged into the template, and an immutable PendingIntent ignores them. So the GUID never arrives. The template has to be FLAG_MUTABLE, and I'll rewrite the comment to say why.

The settings icon uses a fixed request code of 1 and puts the widget id only in an extra. Extras don't set pending intents apart, so every widget resolves to the same PendingIntent. The existing comment already admits that FLAG_UPDATE_CURRENT can't rewrite the extras of an immutable one, so the id that opens may be stale. I could make this one mutable too, or give each widget a distinct data URI. Using appWidgetId as the request code is the smallest fix. It keeps the intent immutable and gives each widget its own entry. One edge: another pending intent in the app might reuse a request code that equals some widget id, such as 0 for the template. The intents differ by component, though, so they probably stay distinct. That is still worth a glance.

A Robolectric test should lay out two widgets, tap a list row and check that the started EventDialogActivity intent carries the row's GUID. It should also tap each widget's settings icon and check that the started intent holds that widget's own EXTRA_APPWIDGET_ID. The test needs ScreensTest.chooseLocations from another package, so that helper has to become public.